The combat character class still hard-codes game rules as bare numbers. Potion subtypes appear as 6, 4 and 5, defending recovers 5% of current energy, and poison deals 10% of max health, once when previewing turn effects and again when the damage lands. It also carries casts that do nothing. Anyone reading or tuning the combat rules has to work out what each literal means, and the two poison figures can drift apart. I want these values named and kept in one shared place, the dead casts gone, and gameplay left exactly as it is today.

Right now `useItem` compares `item.ItemSubType` against 6 for health and against 4 or 5 for energy, depending on `data.IsManaUser`. The defend action multiplies `data.CurrentEnergy` by .05 and raises a zero result to 1. Poison shows up twice as `.1 * data.MaxHealth`: once when the turn-effects summary is built, where it adds to `turnEffects.poisonDamage`, and once in the per-round pass that calls `applyDamage` for each poisoned debuff. The comments explain these numbers, but the code itself says nothing about them, and the two poison sites only agree because someone typed the same literal twice.

The fix I want is for these to become named constants in the existing `com.ralnorel.game.Constants` package, next to `CharacterAssets`, `Fonts` and `ScreenObjectSizes`. Potion subtypes go in an item-subtype holder that the shop row can also import. The tuning factors go in a game-settings holder. The inventory item and panel are getting the same treatment for item types, inventory contexts and `Align` values, so this class should follow that pattern and not define private constants of its own. If it kept local ones, the shop and inventory could end up disagreeing with combat about what subtype 6 means.

The constants must hold exactly 6, 4, 5, 0.05 and 0.1, because nothing about the behaviour is supposed to change. Both poison sites have to use the same constant, or the preview and the actual damage will diverge. The 0.05 needs to stay a double, so the `(int)` truncation and the minimum-of-1 fallback still behave as the comments describe. At 30 energy the gain is 1, and at 10 it truncates to 0 and is raised to 1.

The casts need some care. `(double)data.AttackDamage * activeSkill.CasterAttackModifer - (double)data.AttackDamage` only stays equivalent without the casts if the modifier fields are doubles. Then int promotes to double anyway. If any of `CasterAttackModifer`, `CasterDefenseModifier`, `AttackModifierOnTarget` or `DefenseModifierOnTarget` is a float, the arithmetic would quietly drop to float precision, and the truncated buff could differ near integer boundaries. I still need to check those field types before dropping the casts in the caster buff, the target buff and the on-hit debuff paths. For the health and energy fractions I keep one cast on the numerator, since int divided by int would truncate to 0. Casting the denominator as well adds nothing. The `(float)` on `skeletonData.getWidth()` and `getHeight()` is probably redundant too, since those return floats, but I should confirm that.

Other files change along with this. The constants classes have to exist and compile, and the shop product item imports the subtype holder as well. Anything else that still compares against raw 4, 5 or 6 for subtypes is worth a search, so all callers use the shared names.

A test should pin down the unchanged behaviour. A health potion raises current health by `MaxHealth * HealModifier`, capped at max. A stamina potion restores energy only for non-mana users, and a mana potion only for mana users; a mismatch leaves energy alone. Defend gives 1 energy at both 30 and 10 current energy. A poisoned debuff on a character with 250 max health deals 25 per entry, and the turn-effects preview reports the same 25. A buff modifier of 1.2 on attack 50 still stores 10, and 1.01 still stores 1.